ProfileRepoContinuation extends a class named g2.c_2, overrides a method called k, and takes a g2.c_2 parent. These names are unclear, and it is hard to see that this is a coroutine continuation for PodcastRepository.searchPodcasts. It should be written against the standard Kotlin coroutine types so readers and tooling can follow it.

Today ProfileRepoContinuation subclasses g2.c_2, takes a g2.c_2 parent in its constructor, and overrides k(Object). In k it stores the result in savedInput, sets the high bit of stateBits, and re-enters repo.searchPodcasts(null, this). That is the usual resume shape of a continuation. The names hide this, so I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is: same fields, same Integer.MIN_VALUE flag, same call back into searchPodcasts. Only the names change, so behaviour should be unchanged.

The same renaming is going on across the package, including ProfileRepoLoadContinuation and the Function0 and SuspendLambda classes, so this class has to move with them. PodcastRepository.searchPodcasts probably still refers to the old types when it builds or checks this continuation, and that needs a look so it compiles. A test should check that a resumed call still reaches searchPodcasts with the stored result and that the flag bit is set.